When updating the privacy watermark state after an edited photo is saved, the watermark ability object is left open if the privacy sub-ability or the saved media item cannot be obtained. These early exits should release it, so no resource is leaked when the update is skipped.

In updatePrivacyWatermarkState, I get a watermarkAbility and ask it for a privacy watermark ability via newPrivacyWatermarkAbility. Then I look up the MediaItem for the saved output through LocalMediaDataHelper.getLocalMediaItem. If either result is null, the method logs a warning and returns. Neither of those returns releases watermarkAbility, so each skipped update leaves it open. I infer it is closeable because IOUtils.closeQuietly is meant to take it. I expect the normal path, after markPrivacyWatermarkEditableState, already closes it further down, but I still need to check that.

The smallest fix is to call IOUtils.closeQuietly(watermarkAbility) just before each of the two early returns. A try/finally around the whole block would be tidier. But the rest of the method isn't in front of me, and I don't want to close the object twice or change when the normal path closes it. closeQuietly swallows exceptions, so a failed close still won't stop the warning and return. A test should force each null case and check that watermarkAbility gets closed exactly once.